On the add/withdraw completed feedback screen, the coach marks often fail to appear, and the CES feedback link uses the "add" transaction type even after a withdraw. Both should reflect the actual operation once its details are known, so users see correct guidance and feedback is attributed correctly.

Today getNumberOfOperations runs only from init. That is usually before initWithOperationDetails sets operationDetails, so when its coroutine resumes the details are often still null. In that case configureCoachMarks returns without doing anything, and the CES link falls back to the "add" transaction type. It is a timing problem: the only computation happens before the data it needs exists. I'll call getNumberOfOperations again from initWithOperationDetails, right after assigning operationDetails, and update the doc comment to say the coach marks and CES link are recomputed once the details are set.

I could drop the init call or wait for the details inside the coroutine, but making the second call is the smallest change. The price is that the operation count is fetched twice, and if the earlier launch resumes later it might set state again. I still need to check whether configureCoachMarks and the CES link setup can safely run twice and whether their order matters. A test should call initWithOperationDetails with withdraw details and check that the coach marks get configured and the CES link uses the withdraw type.